On the hot words screen, tapping one of the books listed for a hot word should open that book's detail (abstract) page, and that page should know which block the user came from. Cancelling the loading dialog should stop waiting for the request and close the screen rather than leave the user on a half-loaded page. This should behave like the author and search screens.

HotWordsIntroduce already holds the data these actions need: bookList with the content ids shown in the list, blockId for the block this screen belongs to, and a requesting flag for an outstanding request. The part of the screen I am touching ends with onKeyDown, and no item-tap or loading-cancel handler sits there. I am following the pattern in AuthorIntroduce, PhySearchResult and RankMore: small static nested classes that hold an explicit reference to the screen, rather than anonymous inner classes inside onCreate. Named classes are easier to read and to test alone, and the four screens stay consistent. The item click listener builds an Intent for PhysicalBookAbstract, puts String.valueOf(bookList.get(position)) under "CONTENT_ID_TAG" and blockId under "BLOCK_ID_TAG", then starts it. The author screen sends only the content id, but here the block id matters. The cancel listener sets requesting to false before calling finish, so a late reply is not treated as still wanted.

Edge cases: if the list has header views, position may not match the bookList index, so the ListView setup still needs a look. The listeners also have to be attached where the list and the LoadingDialog are built. A test should check the Intent's target and both extras for a given position, and check that cancelling clears requesting and finishes the activity.